NPCEntity, and similar classes such as TaskManager, refer to some types by their full package path inline, for example the Player class and NPCStorage. This is noisy and inconsistent with the rest of the code. Those references should use the short, imported names, with no change in behaviour.

In NPCEntity, registerGoals builds a LookAtPlayerGoal with the fully qualified Player class. The interaction handler fetches the NPC definition through the fully qualified NPCStorage.get(id). The same pattern shows up in TaskManager, with DialogueTaskBridge, DialogueObjective and java.util.Objects. There is no bug. It is only a readability cleanup, so I want short type names backed by imports. Nothing should resolve to a different class.

I'll swap in Player.class and NPCStorage.get(id). I keep the other fully qualified goal classes, LookAtPlayerGoal and RandomLookAroundGoal, as they are, because this pass is narrow. I still need to check that imports for net.minecraft.world.entity.player.Player and the storage NPCStorage exist or get added. I also need to confirm that no other Player or NPCStorage type is already imported, since that would clash or silently change the binding. Compiling the file is the real check. No new test is needed beyond the existing behaviour staying the same.